When a table view hides one of its columns and no row filter is active, a change to a single cell in the underlying model is forwarded with the model's column number instead of the view's. Listeners then repaint or read the wrong column, and changes in hidden columns are reported as well. A changed cell should be reported in its own visible column, or not at all when that column is hidden.

In TableFilterer's tableChanged handler, the no-filter branch clears the filtering state and passes the model's TableModelEvent on unchanged. Its comment justifies this because view rows then match model rows one to one. That is true for rows, but not for columns. Once setColumnEnabled hides a column, model column indices no longer line up with view column indices. So an update to model column 2, with column 0 hidden, reaches listeners as column 2, which in the view is out of range or a different column.

The fix is to keep forwarding ALL_COLUMNS events as they are, and to remap a single-column event. Since getColumnMap appears to hold the visible model columns in ascending order, a binary search on it gives the view index. A negative result means the column is hidden, so the event is dropped. The new event should come from the filterer rather than the model, with the same rows and type. I'm leaving the filtering branch alone here; it probably deserves a separate look at column handling. The test builds a three-column model, hides column 0 and sets cell (0,2) on the event thread. It then checks that the filterer reads the new value at view column 1 and that the listener saw column 1.